The row model base class and its view holders are being renamed across the adapter package. The item base becomes BaseRecyclerAdapter with a BaseViewHolder, and each delegate's holder gets a descriptive name. The delegates' specific getters such as getTask and getSetting collapse into a common getItem. The drawer adapter still refers to the old names and no longer compiles. It needs to follow the new naming while keeping its click-listener behaviour the same.

DrawerAdapter extends KeyedRecyclerAdapter, parameterised on the old BaseItem type and its nested ViewHolder. Its constructor takes an ArrayList of BaseItem. Its bindSpecialItem override calls super, then checks whether the item's layout is navigation_drawer_item_layout. If it is, it casts to NavigationItemAdapter and attaches the click listener through a cast to NavigationItemAdapter.ViewHolder. Once the base type becomes BaseRecyclerAdapter with BaseViewHolder, and the navigation holder becomes NavigationItemViewHolder, every one of these references breaks. The fix is mechanical. I update the import, the generic arguments, the constructor's list type, the override signature and the holder cast. Nothing behavioural changes: the layout-id check and the listener attachment stay as they are.

I could keep BaseItem as a deprecated alias, but a clean rename across SettingsAdapter and TaskListAdapter is less confusing, so those move the same way. They also switch getSetting and getTask to getItem. This file has no such getter call, so only type names move here. The override signature must match the superclass exactly, or @Override fails. A new DrawerAdapterTest should pin down ordering: navigation items stay in keyed order between a header and a footer, with a ViewHolderBinder item kept last. Keys are read back via getId after setting priority. It should build the adapter under Robolectric with AppController's data manager set first, because the constructor reads the style from it.